The static view-id table in ChangeImageDialogBinding is keyed by bare integer literals, so nobody can tell which views fill slots 5 to 8. If the generated resource ids shift, the table silently points at the wrong views. It should name each view by its resource id instead.

Right now the static block puts four raw integers into viewIds, mapped to slots 5 through 8. Those numbers are the compiled values of layout ids, but nothing in the file says which ones. The same literals appear across several other binding classes in app.databinding, such as PermissionDialogBindingImpl, LogOutDialogBindingImpl and TextGridBinding, so a renumbered R class would quietly break them all. I could add a comment beside each number, but that would still break on renumbering. Referencing com.braderel.android.R fixes both problems: the values follow the build, and the names show which icon and dividers fill each slot.

The slot indices stay exactly as they are. Only the keys change, to R.id.iconView_03a5, firstDivider, bottomDivider_0941 and thirdDivider. What those suffixed names mean is unclear, but they have to resolve to the same values the literals had. I need the import, and the other bindings get the same treatment. A test should check that inflating the dialog still binds each view to slots 5 to 8 as before.